The hourly forecast row binder still uses the old weather model and helpers. It reads `time` and `temperature` off `HourWeather`, formats hours through `DateUtils`, and reads `nowPosition` off the hours view. Those names no longer match the reworked weather model. `HourWeather` now exposes its date as `date` and its temperature as `temperatureText`, and formatting is done through `WeatherFormatter`. The hours view now tracks the highlighted entry as `currentIndex`. The binder needs to compile against the reworked model and show the same things as before: the "now" highlight, the hour label, and the temperature with a degree sign.

Right now `HourBinder` decides whether a row is the current hour by comparing `factory.view.nowPosition` with `getLayoutPosition()`, reading the value once at bind time. Rows that are not the current hour get their background cleared. Their hour label is filled in only when `hourWeather.time` is non-null: the date is formatted with `DateUtils.format(date, "HH")`, parsed to an int to drop the leading zero, and suffixed with 点. The temperature label appends `hourWeather.temperature` and a degree sign. The surrounding code has been reworked. The hours view registers `HourWeather` directly, fills itself from `LocationResult.items`, and keeps the matched index in `currentIndex`. Hour formatting elsewhere now goes through `WeatherFormatter.INSTANCE.formatDate`, and the model's fields are `date` and `temperatureText`. This binder is one of the places still on the old names.

The fix is to rename, not to change behaviour. I read the index through `getCurrentIndex()`, the getter of the Kotlin `var currentIndex`, since this is Java. I read `hourWeather.date`, format with `WeatherFormatter.INSTANCE.formatDate(date, "HH")`, and append `temperatureText`. I could have kept a thin `DateUtils` wrapper or added a `nowPosition` alias on the view. That would leave two vocabularies for the same thing, though, and the hours view already computes its index with `WeatherFormatter`. Using the same formatter here keeps the label and the "now" match from drifting apart. The comments that mention `nowPosition` and `time` should be updated to the new names.

The edge cases stay as they are. A null `date` still leaves the label with whatever text the recycled view held before. A later change to `currentIndex` still shows only after a rebind. If `formatDate` ever returns something that is not numeric, `Integer.parseInt` still throws. `temperatureText` goes into the StringBuilder as-is, so a null would render as "null°", the same way a null `temperature` did before; whether `temperatureText` can actually be null still needs a look.

A test should bind a row at the position equal to `currentIndex` and check it gets the highlight. It should bind a row dated at 08:00 and check the label reads 8点. It should check that a temperature of 23 shows as 23°. It should also check that a null date leaves the label untouched. Other users of the old `HourWeather` field names probably need a sweep as well.